In the rate-the-app dialog's click handler, a flag is named okPressed, but it is also set when the No button is pressed. The name misleads anyone reading the code. The flag should be renamed to say what it really tracks, which is that one of the dialog's buttons was pressed, with no change in behaviour.

In onClick, the flag okPressed starts as false. It is set to true in the R.id.btn_ok branch, which opens the app URL after storing the rated marker. It is also set to true in the R.id.btn_no branch, which stores the current time in seconds. The default branch leaves it false. After the switch, the dialog is dismissed only when the flag is true. So the flag really means "a handled button was pressed", and the name suggests only OK counts. A reader could easily think No leaves the dialog open.

I'm renaming the local variable to buttonPressed in its declaration, in both branches, and in the dismiss check. It's a local, so nothing outside the method is affected. I'm not restructuring, for example by calling dismiss() inside each case, because this is a naming cleanup in line with similar renames elsewhere. A test would only need to confirm that OK and No still dismiss the dialog and that other ids don't.